When the subscribe dialog or the pay retain dialog is requested again while one is already showing, the helper loses track of the visible dialog. A duplicate can stack up, and dismiss then fails to close what the user sees. Repeated requests should leave exactly one dialog, and dismiss should close it.

Right now both show paths first assign a freshly created dialog to the field, subscribeDialog from BaseSubscribeDialog.create and retainDialog from PayGuideDialog.create, and only then check isShowing() on that field. The check therefore always looks at the new, unshown instance, so the early return never fires. A second request shows another "SubscribeDialog" fragment. The field now points at the newer one, so the first shown dialog is orphaned and the helper's dismiss can't reach it. The fix is to move the isShowing() guard ahead of the create call in both methods, so the field keeps referring to the visible dialog.

With this order, SubscribeStats.initParams and the exposure log are also skipped on a repeat call, which seems right because nothing new is shown. A test should call showPayResult twice, idle the looper, and assert exactly one fragment tagged "SubscribeDialog". It should then call dismiss and assert that no such fragment remains.